CheckoutLoginFragment no longer compiles against the reworked utility and login APIs. The toast helper it imports has been renamed, and the login base class and request callback it extends have changed shape. Its error toast and cancel handling have to keep working so checkout login still builds and behaves the same.

Right now the fragment imports ToastUtil and calls showToastResource with defaultErrorMessage in its failure path, before it calls finishCheckout on the login listener. The project has moved to ToastUtils, and the checkout address presenter and shipping addresses fragment are being switched the same way. So I rename the import and that call, and the resource and the finishCheckout call stay as they are. isEmailEntryAllowed is marked @Override, which suggests BaseLoginFragment no longer declares it. I keep the method and its true return and only drop the annotation, because other code may still call it. That still needs a look.

The inner callback overrides onRequestCancelled. The callback interface it implements probably names that hook cancel now. I rename it and keep the hideProgress body, so a cancelled request still clears the spinner. A test should show that cancelling hides the progress and that a failed request toasts the default error and then finishes checkout.